The success helpers in CallbackHandler name their payload parameter `t`, both in the signatures and in the Javadoc `@param` tags. That single letter reads like a generic type variable, and it tells someone reading the code or the generated docs nothing about what is passed to `onSuccess`. The parameter should have a descriptive name that says it is the result data handed to the callback. Behaviour must stay exactly as it is.

CallbackHandler has four success helpers: `notifyMainSuccess` and `notifySuccess`, each with an overload for `Callback` and one for `ProgressCallback`. All of them take an `Object t`. The main-thread variants check the callback for null, then post a lambda through `TCICManager.getInstance().runOnMainThread` that calls the direct variant with `t`. The direct variants check for null and call `onSuccess(t)`. The name `t` makes it look as if a type parameter is involved, and the Javadoc repeats the same uninformative name. This is part of a wider naming cleanup that touches other classes too, such as the activity and the HTTP client.

I'll rename the parameter to `data` in all four methods. That covers the signature, the `@param` tag with its column alignment, and every use of the name, including the captured variable inside the main-thread lambdas. I'm not considering making these methods generic. That would change the public signatures and could affect callers, while a rename of a parameter stays invisible to anyone calling the method.

Edge cases are few. The lambdas capture the parameter by name, so each one has to be updated together with its signature or the code won't compile. The null guards and the comment about the callback running later on the main thread stay as they are. A test should confirm that `notifySuccess` passes the exact object to `onSuccess`, that a null callback is ignored, and that `notifyMainSuccess` still delivers the same object through `runOnMainThread`. The error helpers are probably worth a look for the same naming issue.